Wrapper and data classes compare values by calling the unclearly named helper getSmallIconDrawableResId.AudioAttributesCompatParcelizer. This makes equality checks hard to read and ties them to an obscure class. Equality comparisons should use the standard Kotlin runtime intrinsic instead, with no change in behaviour.

DeviceDetailsView$FunctionWrapper.equals first checks that the other object implements both b64Decode and getRewind10DrawableResId. It then compares its wrapped getCount function with the other object's AudioAttributesCompatParcelizer() result through getSmallIconDrawableResId.AudioAttributesCompatParcelizer. From how it is used, that helper is a null-aware two-argument equality check. kotlin.jvm.internal.Intrinsics.areEqual does the same thing and is far clearer to read, so I switch to it here and import Intrinsics. I could keep the local helper and only rename it, but it also hosts an unrelated not-null check, RemoteActionCompatParcelizer. Using the standard intrinsics for both is more direct.

The same substitution belongs in the sibling wrappers and data classes. Where they call RemoteActionCompatParcelizer(x, ""), it becomes Intrinsics.checkNotNullParameter. Imports of getSmallIconDrawableResId that are no longer used should go, and whether anything else still relies on that class needs a look. The hashCode contract is unchanged. A test should pin down that two wrappers around the same function are equal, that different functions are not, and that a non-implementing object returns false.